The play button on the trailer preview screen takes its key from the first entry of each detail's YouTube trailer list, for movies, series and anime alike. A title whose list is empty or missing can't play a trailer, and the tap probably fails outright. I want all three kinds of media to take the trailer from the detail's own trailer id instead. Tapping play should then work for any title that has a trailer id.

Today each of the three branches (movie, anime, series) sets a click listener that calls playTrailer with getTrailerYoutube().get(0).key. The other arguments are a poster, the title and hasLink = false, so the key goes straight to the player without extraction. The weak spot is the get(0). If the list is empty it throws at tap time, and if it is null it fails too. It also ties the preview to one list shape when the detail already carries a single trailer identifier. I'll switch all three branches to getTrailerId() on the detail. I'm not adding a guard around the list, because the point is to stop depending on it. I'll keep everything else as it is: the title, hasLink false, and the posters, where movie and series pass media.getPosterPath() and anime passes animeDetail.getPoster(). I'll also reword the comment so it says the trailer id is the video's key.

One edge case remains. getTrailerId() may return null or an empty string for titles without a trailer. I still need to check how playTrailer and the player handle that, and whether the play button should stay hidden in that case. I should also confirm that getTrailerId() is filled in by each detail source, since anime data probably comes from elsewhere. A test should pin down three cases. A detail with a trailer id but an empty YouTube list hands that id to playTrailer with hasLink false. Each media type still passes its expected poster and title. A missing id doesn't crash the tap.